The bug-report email intent in BugReportUi is built with raw magic values: a literal extra key and bare integer flags, explained only by comments. This is hard to read and easy to get wrong. It should use the named Android framework constants instead, with no change in behaviour.

Right now the email intent gets its attachment through the literal key "android.intent.extra.STREAM". It gets the read grant as addFlags(1) and the new-task launch as addFlags(268435456). Comments are the only thing saying what those numbers mean. The values are correct, but nothing ties them to the framework's own definitions, so a typo or a wrong number would compile without complaint. I'm switching to Intent.EXTRA_STREAM, Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_ACTIVITY_NEW_TASK. The names now say what the comments said, so the comments can go.

These constants carry the same values as the literals, so behaviour stays the same. The attachment is still added only inside its block. The new-task flag is still set before Intent.createChooser. The same cleanup is going through other classes, using Context.NOTIFICATION_SERVICE, Context.STORAGE_SERVICE and Context.MODE_PRIVATE in place of their literals. A test would only need to confirm that the extras and flags on the resulting intent are unchanged.